The NewCommentResponse serializer builds its descriptor through classes and a method with unclear short names (kotlinx.serialization.c0.d1, w0, and a). Its other imports use readable kotlinx.serialization.internal names. It should use the library's readable descriptor names so the model is understandable and consistent.

Right now the static block in NewCommentResponse.$serializer creates a d1, types it as w0, and calls desc.a("success", true). The same class also imports GeneratedSerializer and BooleanSerializer from kotlinx.serialization.internal, so the c0 references stand out. I'm switching to PluginGeneratedSerialDescriptor and addElement rather than keeping the c0 aliases, because the readable names match the rest of the file. Email, Commenter, CommentRequestBody and NewTokenResponse get the same treatment. In NewTokenResponse, u0.a also becomes NullableSerializerKt.makeNullable.

The serial name string, the field count of 1, and the element "success" with its optional flag true all stay exactly as they are. The duplicated import line is redundant but harmless in Java. A test should check the descriptor's serial name, that it has one element named "success" marked optional, and that decoding works both with and without "success" in the JSON.